The edit option in the highlight detail screen's options dialog should open the colour sheet with the highlight's current colour already selected, as the detail screen's own edit sheet does. Today it looks for the colour list in the wrong place, so nothing gets preselected. The detail screen's edit sheet is moving onto this shared listener, so the two must behave the same.

For the edit action, HighlightOptionsListener dismisses the dialog and then takes the adapter from activity.binding.content.recyclerView. That is the screen's content list, not the colour picker. The cast to the colour adapter then fails and is only printed, or no adapter is found at all, so setSelectedPosition is never called. It also searches HighlightActivity.backgroundColors for the match. HighlightSheetClickListener does this correctly: it reads the adapter from bottomSheet.rvVerseTextColor, casting that to RecyclerView, and matches colorHex against HighlightActivity.selectedVerses. That name is unclear for a colour list, but it is the source that listener already relies on. Since HighlightSheetClickListener will now be a thin wrapper around this class, I will copy its lookup here rather than keep two versions.

The existing guards stay as they are. A null adapter skips the selection, a null highlight skips it, and an index of -1 leaves the current selection alone. The comment says the sheet still expands even when the cast fails. The appendPromotion import also needs to point at app.resource.StringUtils so it matches what the sheet listener used. A test should check that the edit option selects the matching colour position in rvVerseTextColor's adapter, that a highlight with no matching colour leaves the selection unchanged, and that the bottom sheet expands in both cases.